Our suspend lambdas in app.messaging extend kotlin.coroutines.jvm.internal.SuspendLambda, but their constructors and create overrides take and return our own SuspendContinuation type rather than kotlin.coroutines.Continuation. Their signatures therefore do not line up with what the Kotlin runtime passes in and expects back. Please make MemeFetchContinuation and the other suspend lambdas use the standard Continuation throughout, so they plug into the coroutine machinery directly.

MemeFetchContinuation has three constructors, selected by the switching field. Value 0 is the delayed flush of one time chunk, 1 is the time-chunked collection, and 2 is the meme fetch. Each constructor takes a SuspendContinuation and passes it to super(2, continuation). The create override also takes and returns SuspendContinuation. SuspendLambda works in terms of kotlin.coroutines.Continuation, so create in this form probably does not override the runtime's create(Object, Continuation) as intended. The completion handed to super is typed as our own abstraction too. The fix is to type the continuation parameters and create's signature as Continuation. Since this class sits in package app.messaging, it needs an explicit import of kotlin.coroutines.Continuation. The sibling files outside app.messaging instead drop their app.messaging.SuspendContinuation import and take the Kotlin one.

I could keep SuspendContinuation and make it extend Continuation, but that leaves the overrides mismatched. The cleaner route is to match the runtime signature. Nothing else in the class changes: the fields, the meaning of switching, and the arity of 2 all stay as they are. Every other suspend lambda, such as DelayedInvocation, HatchApprovalMessageEditor$save$2, the HomebaseListViewModel and Iap lambdas, and others, must switch types together, and any remaining users of SuspendContinuation still need a look. A test should pin down two things. Invoking each switching variant through the runtime reaches create. The copy create returns preserves J$0, L$0 and L$5.